Every dialog passes its toast duration as a hard-coded `(short) 1500` cast. That magic number is repeated at every call site, so a change to how long messages stay on screen means editing dozens of places. Toast durations should come from one named value that all dialogs share.

Today the range-counter dialog calls `ToastMessage.showToastMessage` on success and `ToastMessage.showToastWarning` on failure, passing `(short) 1500` as the duration each time. The protest, judge-licence, competitor-name, competitor-club and events-file dialogs pass the same `(short) 1500` duration. The real problem is that this number is duplicated everywhere. Nothing ties the copies together, so they can drift apart, and the cast makes every call site noisier.

I want a named duration constant on `ToastMessage`, called `LENGTH_LONG`, and every call should use it. Introducing a per-dialog constant instead would only spread the duplication out, so the constant belongs on the toast class itself. `LENGTH_LONG` has to keep 1500 and the `short` type the methods expect, so the visible timing doesn't change. The close-after-either-outcome flow in this dialog stays exactly as it is. Every other dialog that still uses the literal cast needs the same replacement. A check should confirm the constant's value and that the method signatures still accept it.